Our point text label still builds on the app's own label base and its own point, style, paint, anchor, bounds and colour-filter types. The map rendering now goes through mapsforge, which only draws labels that are its own point text containers, so this label cannot be placed or drawn by that pipeline. The label should become a proper mapsforge point text label. It has to keep what it does today: wrap text wider than the maximum width into several centred or side-aligned lines, size its bounds for every placement position, and honour the night and inverse colour filters.

Today TextLabel extends BaseLabel. Its constructor takes a MapPoint, a Style, TextPaint2 paints, a RotatedImageMarker and an Anchor. If the measured width is larger than maxWidth, it builds StaticLayouts from Android TextPaints obtained through Renderers.toPaint: one for the main paint and, when there is one, one for the outline paint. The text alignment follows the anchor. Left-side anchors use ALIGN_OPPOSITE, right-side anchors use ALIGN_NORMAL, and everything else is centred. After that it fills a ColorValue2 bounds rectangle from the layout size, or from the plain width and height, for each of the nine anchors. Its draw method takes a MapCanvas and a ColorFilterType. Single-line text is drawn with canvas.drawText, shifted by half the height or the full height depending on the anchor. Wrapped text is drawn by translating to the bounds' top-left corner and drawing both layouts.

This class does not fit mapsforge because mapsforge's label placement and drawing only deal with its own containers. I want TextLabel to extend PointTextContainer and to take the same arguments in mapsforge form: Point, Display, the two org.mapsforge Paint objects, SymbolContainer and Position. These go straight to super. Then I rewrite the body against the fields the container already has: textWidth and maxTextWidth, paintFront and paintBack, position, boundary, xy and isVisible. I do this instead of keeping BaseLabel and writing an adapter to mapsforge. An adapter would keep two parallel types for every concept in sync and copy bounds back and forth. Extending the container directly means mapsforge's collision checks read the boundary we compute.

The logic stays the same; only the types change. The Android objects come from AndroidGraphicFactory.getPaint and getCanvas, the colour filtering uses GraphicUtils.filterColor with Filter.NONE as the skip case, and the boundary becomes a mapsforge Rectangle. We assign the boundary after super returns, so it overrides whatever the base constructor computed. That matters because a wrapped label must report the layout's real width and height, not the single-line width. I still need to check that the draw signature, taking Canvas, Point, Matrix and Filter, matches the one declared by the mapsforge version we build against, so that the override actually takes effect.

The edge cases carry over. paintBack can be null, so the outline TextPaint, its alignment and the secondary layout are all guarded. The paints are probably shared between labels, so every temporary filtered colour has to be put back right after drawing, and when the filter is NONE nothing is changed. The alignment choice is easy to get backwards. For a LEFT position the text sits to the left of the point, so the lines should hug the right edge, which is why ALIGN_OPPOSITE is used. The single-line offset covers only the centre and left/right cases and the below cases; all the above cases get zero. buildLayout keeps the split between the SDK 29 builder and the older StaticLayout constructor, both using maxTextWidth.

Outside this class, whatever used to create TextLabel with the old types has to pass mapsforge types now. Whatever treated it as a BaseLabel, reading bounds, visible or the draw method taking a ColorFilterType, needs another look, and so does how mapsforge's label layer gets hold of these instances. I also need to confirm that PointTextContainer can be subclassed the way we use it, and that its constructor sets the fields in the order this code relies on.

A test should check that a label wider than maxTextWidth ends up with a primaryLayout, and a secondaryLayout only when there is a back paint, and that its boundary matches the layout size for each Position. It should check that a short label's boundary comes from textWidth and textHeight. Finally, drawing with a non-NONE filter should leave the front paint, the back paint and both layout paint colours exactly as they were before.